For vital records in category 2, the end date is read in GMT while the start date is read in the record's own time zone. On devices outside GMT the two dates disagree. Both dates should be read in the record's time zone so they line up.

In VitalParseData, setStartDate uses mTimeZone in both branches when it converts the long value through TimeUtil.getDateWithLongValueAndTimeZone. setEndDate does not. When Utility.getCategoryIdFromIndexId(mIndexId) equals 2, it passes the literal "GMT" instead. The comments even describe this as a known asymmetry. The result is that a category-2 record's end date moves by the zone offset compared with its start date, and it can fall on another calendar day. That can break range checks and duration math that compare the two.

The fix I want is to pass mTimeZone in the category-2 branch of setEndDate. I prefer that over moving the start date to GMT, because the rest of the class treats mTimeZone as the zone for these values, and the other category already reads the end date in that zone. I also need to update the comments in both setters so they no longer describe the GMT behavior. mTimeZone still has to be set before these calls, just as the start-date comment already requires. Callers that previously corrected for the GMT end date probably need a look. A test should set a non-GMT zone on a category-2 record, set start and end from the same long value, and check that both produce the same calendar fields.